Every screen that hands a file to another app builds its content URI by hard-coding the FileProvider authority string "com.syrinor.app.fileProvider". These screens include the camera capture, cropping, and APK install flows. The literal is repeated across many activities, so any change to the authority or application ID means hunting down every copy, and one missed copy breaks that screen. We want a single shared place that produces these URIs.

In RegisterSecondActivity, two places call FileProvider.getUriForFile with the application context and the literal authority. The first is the camera intent, which is built only on SDK N and above and otherwise falls back to Uri.fromFile. The second is the crop step after PHOTO_REQUEST_CAMERA returns. The same call and the same string appear in MainActivity's APK install path and in the camera code of AskQuestion, TracePublic, MyAlbum, AnswerQuestion, SendYueOrder, SettingInfo and Registerfirst. The problem is plain duplication of the authority.

SDCardUtil already serves these activities as the storage helper (getAppDir), so I'm putting a getUriForFile(Context, File) there that owns the authority. That beats a constant shared by every caller, because callers no longer need to know about FileProvider at all, and each file can drop its androidx FileProvider import. The helper's authority has to match the provider declared in the manifest, so I need to check that. Some callers already import SDCardUtil while MainActivity doesn't, so that import has to be added there. Behaviour shouldn't change; the SDK check and the hasSdcard guards stay as they are. A test should confirm the helper returns a content URI under the declared authority for a file in the app directory.